The card payment screens, both the sale screen and the void ("storno") screen, still depend on the database-specific card payment entity, on its payment state enum and on the processor lookup in the card terminal package. The card payment record type and its terminal state now belong with the invoice domain types, and the processor lookup now belongs with the transaction types. The void screen should use those locations. Nothing users see should change: the void header appears under the same conditions, button 2 still starts the void, and the error messages stay the same.

Today the void fragment casts `getFormOrLoad(0)` to `PlatbaKartouEntity?` in four places: `getRecordSet`, the button-2 branch of `handleFormResult`, `createHeader`, and the `ProcessingOutcome` branch of the outcome handler. `createHeader` compares `document.terminalState` against `PaymentState.Ok`. The processor comes from `processorOf` in `app.cardterminal`. So the fragment is tied to the db-layer entity name, an enum in `app.invoice`, and a helper in the terminal package, all at once.

The card payment record and its state are being moved into `app.invoice` as `TerminalPaymentRecord` and `TerminalState`. `processorOf` now comes from `app.transaction`. The sale fragment already needs the same swap. It loads the record with `loadRecord(...) as TerminalPaymentRecord`, sets `state` to `TerminalState.Ok` or `TerminalState.Declined`, and writes `state.code` into `stav_platby_terminal`. This fragment has to follow, or it no longer compiles against the moved types.

I'm keeping this a straight substitution of types and imports rather than adding a typealias or a shim under the old names. A shim would leave the screens pointing at the old layer and hide the dependency I want gone. Every cast stays a nullable cast, `as TerminalPaymentRecord?`, so the current null handling holds. A missing record still throws `NullPointerException("Chybí parametry pro storno")` in the void path, before anything reaches the terminal, and `"entity null"` in the processing path. I still need to confirm a few things on the new type. It must expose `header` with `getString`, and a `terminalState` property that maps the stored code to the same `Ok` value the old enum produced. Otherwise the header quietly disappears for valid payments.

The new import is written as `app.transaction.ProcessorUtilsKt.processorOf`. That form is unusual for a Kotlin top-level function, so I need to confirm it resolves and compiles. If it doesn't, I'll fall back to importing `processorOf` from its package directly. Beyond these two fragments, any other code still using `PlatbaKartouEntity`, `PaymentState` or `app.cardterminal.processorOf` probably needs the same update, and I'll search the project for the old names.

Tests should pin down the behaviour that must survive. The void header is created only when the `lcs_uda_platby_kartou_gp_tom_local_id` token is non-empty, the terminal state is Ok, and one of the Global Payments packages is installed. It is null otherwise. Dialog 101 with button 2 sends a `VoidRequest` carrying that token, and other buttons send nothing. A missing record throws before `process` is called. On the sale side, `TerminalState.Ok` and `Declined` must write the same `code` strings as before, so records already stored still read back with the right state.